Every apply form item is currently rendered as a multi-line textarea, whatever its type. Items of type "text" should show as a single-line input, and items of type "img" should show as an image upload widget. Any other type should stay a textarea. An item with a missing value should also render cleanly instead of putting "null" into the markup.

The loop that builds the form HTML for each `apply` entry already formats `textStr`, `textareaHtml` and `imgHtml`. It then always appends `textareaHtml`, so the type field is ignored and the other two snippets are built and thrown away. The fix is to branch on `apply.getType()`: "text" gets `textStr`, "img" gets `imgHtml`, and anything else, including an unknown or null type, falls back to the textarea so nothing disappears. I compare with `"text".equals(...)` so a null type can't throw. The result view has the same always-textarea loop over `item.getType()`, so it needs the identical branch to stay consistent.

`escapeHtml` returns null for a null value, and `String.format` then writes the literal "null" into attributes like `imgs='...'` or into the default text. Returning an empty string instead gives a clean empty field. Tests should cover each type choosing the right snippet, the null-type fallback, and a null default value producing empty attributes.